In the drama vertical feed, an ad slot that was finished under an earlier episode list is still treated as finished after a new list is loaded, so that ad never shows again. Also, when a recycled ad view moves to a new slot, the old slot's ad request keeps running. Ads should load and show again for each new list, and stale requests should not linger.

Today setEpisodes clears feedItems and rebuilds it, inserting an ad item with id "ad_" plus the video count after every VIDEO_COUNT_PER_AD videos, except when that count reaches the end of the list. finishedAdIds is never cleared there, and the comment says so. The ids come only from the count, so the ids in a new list match the old ones. An "ad_4" finished earlier therefore suppresses the "ad_4" slot in every later list. I clear finishedAdIds next to feedItems.clear(), so each list starts with no finished ads, and I update the comment to match. The other option is to make the ids unique across lists. That adds state for no gain, because finished status only makes sense within one list.

The second issue is in the ad holder. When an unplayed ad slot binds, it resets adLoaded and adLoadFailed, sets requestId to null so loadAd's guard lets the new request through, and calls loadAd. The previous slot's request is dropped but never cancelled, so its callback can still fire on a holder that now shows another slot. Before clearing the id, I call ToBIdManager.getInstance().invokeCancelLoadAd(requestId). I still need to check that it accepts a null id for a holder that has never loaded. Tests should cover two things: reloading the same episodes shows ads again, and rebinding a holder cancels the old request id.